Text formatting in the UI is being consolidated onto the shared app.ui string utility instead of the separate TextFormatter helper. The popular-product list row should format its title and subtitle the same way as the rest of the app. It should also read its items from the benefit product model, not the popular one.

Right now PopularProductViewHolder binds each row by setting the rank from absoluteAdapterPosition, toggling title and subtitle visibility with hasTitle() and hasSubtitle(), and passing both strings through TextFormatter.format. It imports Product from the financev2.products.popular package. Across the codebase, call sites such as CardChangeResultHandler, ShortSsulBannerViewHolder and CouponGiftSummaryView are moving from TextFormatter to StringUtils2 with the same format and formatText entry points. This holder should follow, so one formatter backs all these views. I also point the Product import at the benefit package. That probably matches what the adapter now supplies, but it needs a check.

This is a direct swap with the same argument, not a wrapper around the old helper. Visibility logic, the rank text and the fade_in_long animation all stay as they are. I still need to confirm that the benefit Product has title, subtitle, hasTitle and hasSubtitle, and that PopularProductAdapter agrees on the type. A test should pin down that formatted title and subtitle text appear, and that empty values stay hidden.